PhotoStyleSaveDialog, like the other save screens, is hard to read and maintain. Its storage-permission flow calls RxPermissions through short, unclear member names. Its unlock observer listens to a SettingsManager holder that differs from what the sibling save screens use. The dialog should rely on the library's readable permission API and on the same VIP-status live data as the other screens, so unlock and save behave consistently everywhere.

Right now the dialog observes SettingsManager.getInstance().liveDataHolder.getLiveData() to learn about unlocks and passes the result to onUnlockAdResult. The sibling screens each reach into a differently named holder: unlockState, stateHolder, and liveData.getPremiumState(). That makes it unclear whether they all react to the same status. I'm moving all of them onto SettingsManager.getInstance().liveData.getVipTypeLiveData(), so the dialog observes the same source as AiAvatarSaveDialog, PhotoStyleSaveActivity and PhotoEditorSaveActivity. SettingsManager itself probably has to expose that accessor. I still need to check what value type it emits, because onUnlockAdResult has to accept it.

The permission code calls p(...) and h(...) on RxPermissions and reads permission.b and permission.c, and what those mean is unclear. The callers treat them as requesting each permission, checking whether it is granted, and reading the granted and rationale flags. So I'm switching to requestEach, isGranted, granted and shouldShowRequestPermissionRationale. I need to confirm the RxPermissions version in the build exposes those names. requestEach emits one Permission per requested permission, which fits onPermissionResult(Permission). The logic stays the same: the SDK_INT <= Q guard, saveContent on grant, the snackbar with retry when a rationale is due, and the final else branch for "never ask again". A test should pin down four things: on Q or lower without the permission, the request fires; a grant leads to saveContent; a rationale shows the snackbar; and a VIP status change reaches onUnlockAdResult.